The arithmetic helpers used all over the app (divide with an optional scale, and round) live under the name CalendarUtils in util.math. They have nothing to do with calendars or dates. Readers of the sport, home, step, sleep, oxygen, pressure, sedentary, personal and firmware-update code see "CalendarUtils.divide" and expect date logic. The helper class should carry a name that says it does decimal math, and every call site should use that name. Each computed value must stay exactly the same as today.

Today SportPresenterImpl imports util.math.CalendarUtils and calls CalendarUtils.divide in four places. It divides calories by 1000.0 at scale 0 for the calorie text and distance by 1000.0 at scale 2 for the kilometre figure. In imperial mode it divides the per-km time by 0.62137 at scale 0. It divides the pace seconds by 60.0 with no scale before taking Math.floor, so 330 gives 5'30". None of this touches dates. The class name is simply misleading, and that is the whole problem.

I am renaming the class to DecimalUtils in util.math and keeping the method signatures as they are: divide with two arguments, divide with a scale, and round. That makes the change purely a name change, and the results cannot drift. I prefer this to moving the methods into HealthDataUtil, even though it already holds formatting and unit helpers. Doing that would mix unrelated concerns and change more signatures. I also prefer it to adding a deprecated alias class, since leaving two names around keeps the confusion alive.

The rename reaches well beyond this file. SportSpeedAdapter, HomeAdapter, SedentaryPresenterImpl, PersonalPresenter and ResponseTask import the class. StepDetailPresenterImpl, OxygenPresenterImpl, SleepPresenter and PressurePresenterImpl use the fully qualified util.math.CalendarUtils. The class file also needs the rename, and I should search the project for any remaining references, including reflection or proguard rules. A test should pin down the existing results through the new name. Useful cases are divide(2345, 1000.0, 2) giving about 2.35, divide(330, 60.0) floored to 5, and divide(51200.0, 204800.0, 3) times 100 giving 25.0. The rounding case is round(6.93, 1) staying 6.9.